When the sign-up screen fills its country and state spinners, it creates a throwaway Country or States object for each entry and then immediately replaces it with the list element. This clutters the code and allocates for no reason. Each list should be copied into its name array directly, with the spinners behaving exactly as before.

In SignUp, the loop that fills countryArray creates a new Country, replaces it at once with countries.get(i), and then reads its name. The loop inside the state-loading path does the same with a new States and states.get(i) before writing stateArray[i]. The constructed objects are never used, so each pass makes an allocation that does nothing and adds two extra lines. My fix is to assign countries.get(i).name and states.get(i).name straight into the arrays. I'm keeping the indexed for loops rather than switching to a for-each or a stream, because the index is what keeps the array positions in line with the source lists, which the nearby comment says matters.

The results stay the same: the array sizes, the order, and the values passed to each ArrayAdapter. One small point is that Country and States no longer need no-arg constructors for this code, though other code probably still uses them. Any test only needs to check that the spinner entries still match the list names index for index.